The live-list test opens a replay and checks only that its barrages show. Nothing checks that the replay's close button and praise button are laid out where a viewer can see and tap them. Nothing checks that closing actually leaves the replay. The replay screen could render its header or bottom controls with no size, or off-screen, and the suite would still pass. The test should pin down where these controls sit and that closing ends the activity.

Today the test opens the replay from the list titled "香蜜湖片区看房直播回放". It waits for the barrage text "主播：今天带大家看香蜜湖新村" in the decor view, asserts it is there, and then tears the controllers down. The barrage is the only replay content it checks. The live room gets a fuller layout check, but the replay does not. A broken replay header or bottom bar, say a zero-height close image or a praise button pushed below the window, would go unnoticed.

I keep the decor view in a local so I can reuse it. Inside it I find the replay's mediaRePlayView, and in that view its img_close and img_store_play. Looking inside the replay view rather than the whole window matters: these ids are probably shared with other layouts, and I want the replay's own controls. For the close button, I assert it is shown and has positive width and height, and that its bottom is at or above the top of the barrage text. For the praise button, I assert it is shown and has positive width, that its bottom fits within the decor view's height, and that its top is below the barrage's top. This ordering of header, barrages, then praise is what the class comment will describe.

I reuse the file's top, bottom and withText helpers rather than comparing raw coordinates, which matches how the other screen tests check layout. Last, I click close and assert the activity is finishing, before the existing pause/stop/destroy teardown. Teardown still runs after that, and stopping the timers still matters.